The billing persistence delegates each handle their JDBC plumbing in their own way. Some call a separate static billing SQL utility for binding foreign keys, listing rows, running updates and checking existence. Others keep private copies of an id-binding helper that turns a missing reference into SQL NULL. The customer special charge delegate is one of the first kind. I want it, like its siblings, to use the shared persistence base-class support for all of this. Missing references and a missing parent should still be stored as NULL, and the existence checks and delete should behave exactly as they do now.

This delegate never touches JDBC directly for its foreign keys and queries. It goes through the static BillingSql helper. In bind, the parent id and the ids of the special charge, business unit and tax group go through BillingSql.setId, with a null reference collapsed to 0 first. The private rows method hands the SELECT to BillingSql.list. remove calls BillingSql.update. hasSpecialInvoiceLineType, hasCustomerSpecialChargePrice and existsCustomerUsingSpecialCharge each use BillingSql.exists. PDInvoiceLine and PDARTransaction carry their own private setId, which calls setNull with Types.NUMERIC when the id is at most 0, and the credit card transaction delegate uses BillingSql too. That makes three variants of the same binding rule, so I want one path through the base class.

For the foreign keys I use setRef and pass the persistent object itself. The null-to-0 ternaries then disappear, and so does the id() helper in PDARTransaction. The parent id is a bare long, not an object, so setRef cannot take it. For that I use bindValue, passing parentID when it is greater than 0 and null otherwise. That keeps the "non-positive means no parent" rule written out at the call site. PDARTransaction treats its original transaction id the same way. One thing still needs checking: what setRef does with a non-null object whose ID is 0 or negative. BillingSql.setId probably bound NULL for that case, as the private setId does. If setRef binds the raw id instead, a new unsaved referenced object would write 0 where NULL used to go. I also have to confirm that bindValue with null ends in a setNull of a type Oracle accepts for a NUMERIC column.

For the existence checks there is no dedicated exists on the base, so I use firstRow with a mapper that returns Boolean.TRUE and compare the result to null. The mapper must return something non-null; otherwise a found row would look like no row. The documentId == -1 branch in hasSpecialInvoiceLineType stays as it is: one query without the customer filter, and one with DELTOCUSTOMER_LINK_ID added and both parameters bound in order. remove becomes execute with the same SQL and parameters.

One subtle point is that the private rows(String, Object...) now calls an inherited rows(String, mapper, Object...). Because the second argument is a lambda, overload resolution should pick the mapper version and not recurse into the private one, since a lambda cannot target Object. I still want to compile this and not assume it. The same pattern appears in PDCreditCardTransaction.

The neighbouring delegates get the same treatment: PDInvoiceLine drops its private setId, PDARTransaction drops its private setId and id helpers, and PDCreditCardTransaction moves off BillingSql. After that I have to check whether BillingSql has any callers left and can go, and whether imports such as Types are now unused in these files. The statement column order in bind must not shift. Only the way each value is bound changes, and the index still increments exactly once per column.

A test should save a CustomerSpecialCharge with null special charge, business unit and tax group, and with a parent id of 0, then read back NULL in those columns. Saving with real references should store their ids. existsCustomerUsingSpecialCharge and hasCustomerSpecialChargePrice should return true and false in the right cases, including a zero AMOUNT row that must not count. hasSpecialInvoiceLineType should differ between documentId -1 and a specific customer. remove should delete only the matching customer and special charge row.